Some local variable names in the login and binding presenters are misleading. In the captcha presenter, `finalIsBindWechat` reads like a final copy of the `isBindWechat` parameter, but it actually holds the `BIND_WECHAT` intent extra. `action2` is a numbered name. Elsewhere, one local shares its class's name (`RefreshUserInfoAction`) and another carries a stray `2` suffix (`reportClickEntity2`). These names make it easy to misread which value drives the endpoint choice and the report types. The names should say what each variable holds, and runtime behaviour must stay exactly as it is.

In `getData`, the endpoint and the report type both depend on a local read from `mActivity.getIntent().getBooleanExtra("BIND_WECHAT", false)`. A comment already says they follow the intent flag and not the parameter. The trouble is the name: `finalIsBindWechat` looks like the usual `final` copy of the `isBindWechat` parameter made for use inside the anonymous `RxStringCallback`, so a reader can easily assume the two values are the same. I want a name that points at where the value comes from, so I'm going with `bindWechatExtra`. It appears in four places: the URL choice between `app/Login/wxBindMobile.html` and `app/Login/mobile.html`, the success report with click 110, and both failure reports with click 109. All four need the same rename so they keep reading one value.

Inside the nested profile callback, `action2` probably got its suffix because `action` is already taken by the `String action` parameter of `getData`. I'm renaming it `refreshAction`. That avoids the parameter and says what gets posted to the `EventBus`. The same cleanup goes into the two neighbouring presenters. In `UserInfoPersenter`, a local named `RefreshUserInfoAction` shadows its own type, which is legal but confusing, so I'll call it `action`. Before doing that, I need to check that nothing else named `action` exists in that enclosing scope. In `LoginWithMobilePersenter`, `reportClickEntity2` becomes `reportClickEntity`, which also needs a check that no other `reportClickEntity` is declared in that method.

I'm renaming rather than switching the logic to use the `isBindWechat` parameter. That would change which value picks the endpoint and report type, and this task is only about readability. Any question about whether the parameter and the extra should agree is separate work. I'm also keeping the `final` semantics. The new local is still only assigned once, so the anonymous callback can still capture it as an effectively-final value. That holds even though the name no longer carries a "final" prefix.

There is no behaviour change to test directly, so compiling is the main check. It would still be worth having a test that pins down that the `BIND_WECHAT` intent extra decides the request path and the report type. With the extra true, the request should go to the wxBindMobile path and the success and failure reports should carry type "2". With it false or absent, the request should go to the mobile path with type "1". That way a later rename or refactor can't quietly switch the source of the value.